The image display listener in the application class loads pictures by driving an image library's internals by hand. It sets unclearly named builder fields, repeats scale-type handling and picks a view target itself. This is hard to read and breaks whenever that library changes. Images shown through the image selector should load through the standard Glide API, with the same result for each path and view. The other app setup should keep working with that library. The delete value copied from config data onto each node should go through the node's matching setter.

Today `displayImage` gets a request builder from `g.f(context).b(String.class)` and writes the path into `h_3`, sets `j_3` to true, and calls `h.a()`, whose purpose is unclear. It throws an `IllegalArgumentException` for a null view. Unless `builder.u` is set, it applies `a()` for CENTER_CROP or `b()` for the three FIT modes. It then chooses one of three view targets from the builder's transcode class and rejects any other class that is not a Drawable. Finally it calls `builder.d(target)`. All of this reaches into fields and methods that no caller should have to know.

That sequence looks like a hand-unrolled copy of what a public `into(ImageView)` call already does: a thread check, a null-view check, the scale-type option and the target choice. So I'm replacing it with `Glide.with(context).load(path).into(imageView)` rather than porting each step to new names. Keeping the manual target selection would only duplicate the library and drift from it. Two edge cases still need a look. A null view probably now fails with a different exception type than `IllegalArgumentException`. The CENTER_CROP and FIT handling should come from Glide reading the view's scale type, but that should be confirmed, not assumed. The `Bitmap` and `Drawable` imports may become unused here.

This is part of a wider move onto the standard Glide API. Other files switch to `RequestBuilder`, `CustomTarget` and `override`, and the particle effect moves to the leonids `ParticleSystem`, so the imports in this file follow. In `onCreate` I also set `AppHolder.context = this` right after `instance`. Helpers that read it during startup should then see a context, though which helpers rely on it still needs checking. The node copy calls `setDelete`, which matches `getDelete` on the data side. The node class should be checked to make sure that setter exists and stores the same field.

A test should pin down four things. A path handed to the display listener ends up shown in the given view. A CENTER_CROP view still comes out cropped. A node built from data carries the same delete value as its source. `AppHolder.context` is non-null once `onCreate` has run.